Screens that need a logged-in session do not line up with their shared base class. The base calls a post-login hook named onAuthorized, but screens such as the profile and SIM personal-data ones override loadData instead. Their post-login work, like fetching personal data, is not tied to the base's hook. I want one consistent post-login hook that every authorized screen implements and the base reliably calls.

Right now BaseAppAuthorizedFragment declares an abstract onAuthorized(). It calls it from onSessionValid() and then clears the handler so a pending retry does not fire again. Login starts through the public doLogin(), which onStart() calls when SMS mode is off and which retryLogin() also calls. The subclasses mark loadData() as @Override, which probably fails to compile or at best never runs as the post-login step. I'm settling on onLoggedIn() as the single abstract hook, because "logged in" matches the class comment and onSessionValid better than a generic load method. I'm renaming the declaration, the call in onSessionValid(), and the doc comment together. I'm also renaming the login entry point to doLogin2(), though that name is unclear. The log text still says "doLogin".

Because both methods are public or abstract, every subclass and caller has to move with them. That includes BaseAppControlServiceFragment, which overrides the hook and calls the login method from its listener toggling, as well as ProfileFragment and both SimPersonalData fragments. Any other subclasses still need a check. A test should check three things: onSessionValid() calls onLoggedIn() exactly once and clears pending callbacks; onStart() starts login only when isSmsEnabled() is false; and a retry goes through the same login path.